The Koin factory classes that build the crypto and key services, such as KeySecretServiceFactory, name their `invoke` parameters `single` and `it`. Those names say nothing about what the values are and make the long dependency lists hard to read. The parameters should be named for what they are, with no change in behaviour.

KeySecretServiceFactory implements (Scope, ParametersHolder) -> Any. Its `invoke` builds KeySecretServiceImpl by fetching seven dependencies from the Scope by class, each with null qualifier and null parameters. The Scope argument is called `single`, which reads like the Koin DSL keyword and not like a scope. The ParametersHolder is called `it`, as if it were a lambda's implicit argument, and it is never read. I am renaming them to `scope` and `parameters`, which match their types. A ParametersHolder that nothing reads cannot be renamed to `_`, which Kotlin reserves in function declarations, or left out, because the function type requires the parameter, and a real name keeps it clear that the call parameters are ignored on purpose.

The change is a rename only. The resolved types, their order and the null qualifiers all stay the same. The same rename goes into the sibling factories: DehydratedDeviceServiceFactory, KeyTrustServiceFactory and KeyBackupServiceFactory. In KeyTrustServiceFactory the KDoc says "parameters in it", and that wording needs updating. Kotlin does not allow named arguments on calls to a function type, so callers should not be affected, but that still needs a look. Any existing test that resolves these services from a module should keep passing without changes.